The forgotten-login test follows the app only as far as opening the recovery web view. It checks that the view lists the exit URL and that reaching the exit page brings the user back to log-in. It never checks that the bank answers at the address the app builds. If that address were wrong, the test would still pass. I want the test to load the recovery page from the test bank and confirm it offers an e-mail field. Submitting the e-mail on file should mail the user ID and lead to the exit page. Then a broken link would fail the test instead of shipping.

Right now forgotLoginOpensTheRecoveryWebFlowAndItsExitPageReturnsToTheLoginScreen opens the login screen and follows the forgot-login path into the web view. It asserts that the intent's "webview_exit_urls" contains the forgotuseridsuccessexit address. It then feeds that exit URL, with a query added, to the web view client's shouldOverrideUrlLoading and checks that the activity finishes with the exit URL as its result. The "webview_url" extra is never requested from anything. The app could build a path or query the bank does not serve and nothing would notice. Under Robolectric the WebView loads nothing, so I have to fetch the page myself.

My plan is to parse "webview_url" with Uri and keep only its path and encoded query. I then re-root them on the test bank's base URL, StartScreens.bank.baseUrl(), and read the body over a plain URL stream in a small helper called page. Dropping the host is deliberate. The app's configured host is not the local test server, and what matters is that the bank recognises the path and parameters the app produced. The helper strips the leading slash because the base URL probably already ends in one, which I should confirm. First I check that the first fetch contains an input named "email", passing the body as the failure message so a mismatch is easy to read. Next I append an email parameter with the @ percent-encoded and check that the reply contains the exit URL. Finally, StartScreens.lastCode() should read "Your user ID is " followed by StartScreens.USER and a period.

This assumes the test bank already serves the recovery form and records the mailed text where lastCode can read it. That probably needs work in the bank or StartScreens as well, so I still need to look there. The test method has to declare throws Exception because of the stream I/O. The existing exit-page and return-to-login assertions stay as they are.